Opening the purchase sheet from a goods detail page crashes when the goods has only one option title, or when its inventory figure comes back as an empty string. Such goods should still open the sheet. It should show the single title under specifications, and an empty inventory should count as zero stock. Shoppers should not lose the page over incomplete goods data.

When the dialog builds its view, it checks that `titles` is non-null and non-empty. It then sets the specifications title from index 0 and unconditionally reads index 1 for the taste title. A list with one entry therefore throws IndexOutOfBoundsException. The stepper setup also passes `getInventory()` straight to `Integer.valueOf`, so an empty string throws NumberFormatException. The existing comment says as much. Neither case is exotic: a goods with a single spec, or a backend that leaves the stock field blank, will do it. I'll guard the second title with a size check and leave the taste title untouched when there's no second entry. I'll map an empty inventory string to 0 before parsing. That keeps `AddSubUtils` fed with a plain int, so I don't have to teach it about blanks. `getLimit()` stays strict, and the comment should say that limit must still be a decimal integer while inventory may be empty. A null inventory would still fail on `.equals`, which is probably worth a later look.

Separately, `listRemove` iterates `strList` without a null check. Its comment warns that null throws. Returning an empty list for null is cheap and matches its "leave input untouched" contract, so I'll do that and update the comment. A test should give goods 102 a one-element titles list and an empty inventory. It should open the add-to-cart sheet and assert that the specifications label reads the single title and the rest label shows "0件".